Several Robolectric tests poll for async results with their own copy of the same loop: sleep, advance the main looper, re-check. Each copy is hand-written and they differ in iteration counts. The landscape portfolio test has its own inline loop. These tests should share one polling behaviour, so waits stay consistent and the looper-driving details live in one place, not in every test.

Today HorizontalPortfolioItemNewActivityTest loops up to 100 times until the collected names contain "Kweichow Moutai". Each pass sleeps 20 ms, idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()), then measures and lays out the decor view at 1920×1080 and re-collects TextView names. The same pattern is copied elsewhere as private helpers with a 500-iteration bound: await in PublicTimelineFragmentV2Test and waitUntil in SearchScreensTest. So the bounds already disagree between files, and every copy imports Looper and shadowOf. I'll replace all of them with one shared Wait.until that takes the looper idle step as a Duration plus a condition. The tests then keep only their condition. Here the measure/layout/collect work goes inside the lambda, which returns whether the expected name is present.

Wait.until evidently returns a boolean, since the bank transfer test wraps it in assertTrue. Here I keep the existing assertTrue on names.toString() afterwards, because it gives a better failure message listing what was actually found. One subtlety: names is cleared and refilled on every poll, so after the wait it holds the last snapshot, which the assertion depends on. The test still throws InterruptedException presumably because Wait.until sleeps, and I need to check its signature. I'll drop the Looper and shadowOf imports wherever they become unused.